WeChat Pay results never reach the app. The WeChat SDK delivers the pay callback to an activity named after the app's own package, under `.wxapi.WXPayEntryActivity`. The app's manifest has no such entry, and the handler only exists in a shared library package. The app's package-named entry point should resolve to the library's existing pay handler, so WeChat can route the result back, and a test should guard this.

The VIP-centre test already drives the JS bridge through `bridge.pay("wechatPay", ...)` and then settles, but nothing checks that WeChat could call the app back. The SDK looks up an activity at the app package plus `.wxapi.WXPayEntryActivity`. The handler lives in `com.alrelix.common.optional.pay.wechat.wxapi.WXPayEntryActivity`, which probably does not match the application id. So the lookup has nowhere to land, and a payment would end without a result reaching the page. I could copy or subclass the library activity into an app-package `wxapi` class. But a duplicate class drifts from the library, and a manifest activity-alias under the package-qualified name, whose `targetActivity` is the library class, keeps one implementation. I still need to check the manifest for the alias name, the target name and `exported`, so that WeChat can start it. The alias name has to use the real application id, not a hardcoded package, which probably means building it from the package name.

The test should pin down exactly that mapping. I build the name from `context().getPackageName()` plus `.wxapi.WXPayEntryActivity`, ask the PackageManager for `getActivityInfo` on that `ComponentName`, and assert that its `targetActivity` equals `WXPayEntryActivity.class.getName()`. A missing alias throws `NameNotFoundException`, so the test method now declares `throws Exception`. A wrong target fails the equality check. I place the check right after the `settle()` that follows the wechatPay call, before the existing `vipInfoChange` assertions, which stay as they are.